The voice screen drives background music through calls such as d.w().b(), d.w().c() and d.C() on the music library. These names say nothing about what they do, and several share a name while doing different things, so pausing, setting the play mode and starting a playlist all look alike. That makes the play, pause, resume, next and stop logic hard to review and easy to break. The music library should offer descriptive names for these actions, and the voice screen and its tests should use them, with playback behaviour exactly as it is today.

Today VoiceFragment reaches the music library through com.lzx.musiclibrary.e.d. It gets an instance with w() and then calls b() to pause, c() to resume, d() to stop, h() to skip, b(1) to set the play mode, b(playlist, 0) to start a playlist and a(listener) to register a player listener. A static C() reports whether music is playing. The fragment's own comments have to explain what some calls mean, for example that the onStart call is "the same call as pauseMusic". Three overloads of b do unrelated things, so the arguments are the only way to tell pausing from setting the play mode or starting playback. That is the real problem. The logic is fine, but the call sites cannot be read.

I want the library to expose a facade, MusicManager, with get() as the accessor and intent-named methods: pauseMusic, resumeMusic, stopMusic, playNext, setPlayMode, playMusic, addPlayerEventListener and a static isPlaying. I could put small private wrappers in the fragment instead. The fragment already has pauseMusic and resumeMusic helpers. But wrappers would only rename things locally, and the test would still have to call d.C(). Naming the entry points in the library fixes both the fragment and the test at once. I keep the anonymous MusicPlayerListener as it is, including its callback b() that starts the animation. Renaming that interface is a separate step, and it is probably shared with other code.

The main risk is mapping the wrong overload. The zero-argument b() pauses, b(int) sets the mode and b(List, int) plays the list, and each one has to land on its own new method. The resume guard in resumeMusic also has to stay intact. It only resumes when the activity is not gone and the fragment is not hidden, so playback that ends in the background does not restart music. toggleMusic has to keep branching on the playing state, and the teardown path has to stop the music. Any other callers of the e.d names in the project still need a look, and they should move over too, so the old entry points are not left half in use.

VoiceTest calls d.C() in its waits and assertions, and it needs to switch to MusicManager.isPlaying(). The test should still check three things: music is playing once the five faces have loaded, it keeps playing when a non-VIP tap shows the VIP layout, and it reports not playing once voice playback starts for a VIP user. That confirms the renamed pause and resume calls behave the same as before.